The guide link click handler still calls `FormatUtils.runWithActivity` with extra positional arguments (0 and 1) and builds the guide popup through `PopupWebPageDialogFragment.Companion.newInstance`. Other team screens are moving to the plain helper call and to named factory methods. This handler should match them, so all these call sites read the same way and keep compiling as the helpers change.

Today the click listener takes the fragment's activity and returns early if it is null, since a detached fragment ignores the tap. Otherwise it passes a `Function1` to `FormatUtils.runWithActivity`, along with a leading 0 and a trailing 1 whose meaning is unclear. Inside that function it builds the guide dialog from `GuideModel.GUIDE` and shows it on the fragment's child manager under the tag "WVDF". The sibling handlers are switching to the two-argument `runWithActivity(activity, callback)` and to explicit creators such as `ProfilePopupDialogFragment.create`. This spot still depends on the older signature and the `Companion.newInstance` entry point.

I'll drop the extra integers, build the dialog through `PopupWebPageDialogFragment.Factory.createFromInfo`, and leave the null-activity check, child manager and tag as they are. I'd rather not add a local wrapper that hides the old arguments. I still need to confirm that `createFromInfo` accepts the guide model and returns a `BaseDialogFragment`. A test should check that one click with an attached fragment shows a single dialog tagged "WVDF" on the child manager, and that a detached fragment shows nothing.